The apple leaf maturity line in the block tooltip divides the age by the max age with a float cast on each operand. Only one cast is needed to avoid integer division. Tidy this so the code and its comment are simpler, with the same percentages shown.

Right now, once the server data contains "Age" and the block is an AppleLeafBlock, the tooltip computes maturity by casting both getAge(state) and getMaxAge() to float before dividing. The comment says "float casts", plural. The second cast does nothing. With the numerator already a float, Java promotes the int divisor to float, so the quotient is the same, for example 0.333 for age 1 of max age 3, shown as "33%". Casting only the denominator would also work. Keeping the cast on the age reads more naturally, because the age is the value being turned into a fraction.

I'll drop the cast on getMaxAge() and change the comment to the singular "float cast". Behaviour doesn't change. If getMaxAge() is 0, the float division gives NaN or infinity either way, and that doesn't change. Any test should pin addMaturityTooltip receiving 0.333 for age 1 of 3 and 1.0 at max age. Nothing else needs to change.